Some code needs a serial descriptor shaped the way kotlinx.serialization's unsigned serializers build theirs: an inline class with a given serial name over a primitive serializer such as Long's. There is no helper for building one today, so that code cannot describe its values the same way the library does.

ComposeRuntime is a class of static bridges. Each forwards to a library function under a short name, for example Q, which forwards to OnRemeasuredModifierKt.onSizeChanged. Nothing in it produces a SerialDescriptor. The unsigned serializers make theirs with kotlinx.serialization's internal InlinePrimitiveDescriptor(serialName, primitiveSerializer), so I add a static primitiveDescriptor(serializer, serialName) that calls that function directly. Building a descriptor by hand, say with buildSerialDescriptor, would give a different kind and would not match what the library emits for inline classes. Note that the bridge takes its arguments in the opposite order to the function it calls.

The serializer a caller passes in probably comes from the new LongValueSerializer top-level value, which is Long.serializer(). The surrounding toString code probably uses BuilderUtils.finish. Because InlinePrimitiveDescriptor is internal API, it can change between kotlinx.serialization versions, so the bridge is worth checking after upgrades. A test should assert that the descriptor's serialName equals the name passed in, that it reports isInline, and that its single element uses the Long primitive descriptor.